The filter and sort sheet in the files screen does nothing. Choosing a file type or a sort order and tapping apply only closes the sheet, and the list stays as it was. The "videos" and "docs" categories also match every file, and there is no way to see files that fit none of the categories. On top of that, uploads and new folders get a doubled slash in their remote path, and reading the size of a picked file uses an invalid open mode. The chosen type and order should actually apply to the list, each category should match only its own files, and paths should be built cleanly.

At the moment the sheet is opened with `FilterSortSheet.show(childFragmentManager)`, and nothing comes back from it. Its apply button only calls `dismiss()`. The radio buttons it builds start checked against `selectedSort`, but nothing updates `selectedSort` when the user picks another one. On the fragment side, `categoryFilter` is read by `applyFilter` and `navigateUp`, but the sheet never sets it, and there is no sort state at all. So the feature is wired halfway: the UI exists, but no result travels back to the fragment.

I'll use the Fragment Result API, since the sheet is already shown on `childFragmentManager`. The sheet sends a result through `parentFragmentManager.setFragmentResult` with a key for the type and a key for the sort. It maps the checked chip to "images", "docs", "videos", "music" or "other", and "Alle" (or anything else) maps to null so the type filter clears. The sheet also needs a checked-change listener on each radio button so `selectedSort` follows what the user picks. In the fragment I register `setFragmentResultListener` with `viewLifecycleOwner`, so the callback is tied to the view and not the fragment. When it fires, I store `categoryFilter` and a new `sortOrder`, run `applyFilter(fullList)`, submit the result to the adapter and toggle `emptyState`. A shared ViewModel would also work, but it's heavier than this one-shot dialog needs.

`VIDEO_EXT` and `DOC_EXT` are empty regexes, and an empty pattern's `containsMatchIn` is true for every name, so both categories show everything. I'll give them real extension lists in the same style as the image and music patterns. The new "other" category is then the set of files that match none of the four patterns. Directories stay hidden in every category view because the `isDirectory` check comes first. Sorting goes into a separate helper that `applyFilter` applies on both paths, with and without a category. Its indices follow the sheet's order as I understand it: name ascending and descending (case-insensitive), then `modified` newest and oldest, then `size` largest and smallest. Any other value, including null before the sheet has ever been used, leaves the order unchanged. Without a category, folders and files get sorted together; I accept that for now. I still need to check that the client-side search filter goes through `applyFilter`, so that sorting and filtering hold while the user types.

The path fixes are separate from all this, but they are small and in the same file. `trimEnd(*charArrayOf())` trims no characters at all. At the root, "/" plus "/name" becomes "//name", and a path with a trailing slash doubles it too. Using `trimEnd('/')` gives "" at the root, so the result is "/name", and it removes any trailing slash in deeper paths. In `navigateUp`, the same change makes a trailing slash resolve to the real parent. The `openFileDescriptor(uri, "")` call uses an empty mode, which is not a valid mode string; it should be "r", since the code only reads `statSize`.

One edge case is that `getInt` returns 0 when the key is missing. The sheet always sends the sort, so that only matters if the result comes from somewhere else. Another is that a refresh through `loadDir` must keep the chosen filter and order. That depends on whether it goes through `applyFilter`, which I should confirm.

Tests should cover the following. Each category matches only its own extensions, case-insensitively. "other" excludes every known type and all directories. A null category returns everything, sorted. Each sort index gives the expected order, and null keeps the input order. Building a remote path gives "/name" at the root and "/a/name" for "/a/". Moving up from "/a/b/" gives "/a".